Screen.dip2px hands back a value that every caller must cast to int before using it as a pixel size. The wizard's disease checkboxes repeat that cast four times per setPadding call, and it probably recurs across the project. I want dip2px to return whole pixels directly, so that call sites like the checkbox padding in UserWiz3Activity can pass its result straight to Android view APIs that take ints. Padding on screen should stay at 8dp left and right and 5dp top and bottom.

In UserWiz3Activity, two loops build CheckBox views on the fly: one over great_disease and one over a second collection. Each sets padding by calling Screen.dip2px with 8 for left and right and 5 for top and bottom, wrapping every result in an (int) cast. Those casts suggest dip2px currently returns a floating-point value. That makes the padding lines long and hard to read, and it leaves every caller to decide how to turn a fractional pixel count into an int.

I plan to change dip2px in the Screen helper so it returns int, and then drop the casts here. I prefer that to adding a separate int-returning helper, because callers clearly want pixel ints and a second method would leave two near-duplicates. Once the signature changes, every other caller in the project still needs a look. Any that assign the result to a float or do float arithmetic with it may need adjusting, and the redundant casts should go wherever they appear.

The edge case is rounding. An (int) cast truncates, so if the helper now rounds, for example by adding 0.5f before converting, some densities could end up one pixel different from today. I need to decide which behaviour I want and keep it consistent. A test should check that dip2px returns the expected int for 8 and 5 at a few density values, including a fractional density such as 1.5 or 2.75. That pins down the rounding and confirms the checkbox padding matches those numbers.